Saving a track in the track view model hops to the IO dispatcher and back to the main thread by hand. The other view models save tracks the same way. I want this simpler and the same everywhere, while the callback still gets the local id on the main thread.

Today `TrackViewModel.saveTrack` launches on `Dispatchers.IO` and calls `trackRepository.saveTrack(track)`. It then uses `withContext(Dispatchers.Main)` to hand the id to the callback. That switching is probably redundant. The repository call is a suspend function, presumably backed by a suspend Room DAO that moves its own work off the main thread. I still need to confirm that `SrTrackRepositoryImpl.saveTrack` does no blocking work outside such a call, because otherwise running it on the main dispatcher would stall the UI.

If that holds, a plain `viewModelScope.launch` stays on the main dispatcher, suspends while the insert runs, and resumes there. The callback then lands on the main thread without any explicit switch, and the `Dispatchers` and `withContext` imports go away. I could keep the IO launch and the explicit hop, but I'd rather match `MapViewModel.saveTrack` and `TrackShowViewModel.saveTrack`, which get the same simplification.

Cancellation behaves as before: if the scope is cleared mid-save, the callback is not called. A test should check that the callback receives the id of the row actually stored, that it runs on the main thread, and that saving doesn't block the UI.